The topic dynamic tab's feed loading, both the first page and the next pages, chains its Rx scheduling and subscription through calls named `K`, `t` and `G`. Nobody reading the code can tell what they do. We want these chains written with the readable RxJava names, matching the rest of the codebase, so that the threading (request on io, callback on ui) is obvious at a glance. Behaviour must not change.

In `TopicDynamicTabViewModel`, two call sites build an observable from `mDataSource`: the one around `loadTopicFeed` and `loadTopicFeedNextPage`. Each passes the io scheduler to `K`, the ui scheduler to `t`, and hands a `Subscriber2<FeedPostListResponse>` to `G`. From the arguments, `K` is probably subscribeOn, `t` observeOn and `G` subscribe. The same rename is being applied across many other classes, and those give the same reading. So I write `subscribeOn(io)`, `observeOn(ui)` and `subscribe(...)` directly, rather than adding an extension or wrapper to alias the odd names. A wrapper would only hide the standard operators again. The subscriber bodies stay untouched: the hasNextPage handling, `appendStatInfo`, and the load-more status codes.

I still need to check that the observable type actually exposes these methods under the standard names. Otherwise this file will not compile. I'll also grep the project for any remaining `.K(`/`.t(`/`.G(` chains so none are missed. A test can pin down that the request runs on the io scheduler, that `onNext` arrives on the ui scheduler, and that hasNextPage still decides the load-more status for both the first and the next page.